The personal center screen in the mine module no longer builds against the current shared code. Its base fragment has renamed its lifecycle hooks, the view models expose differently named repositories and methods, and several helper, binding and image-loading classes it imports have moved or been replaced. This breaks the module build, and other screens in the module have the same problem. I want the fragment to compile against the current APIs and to behave as it does today. That covers the profile and VIP data loading, the avatar with its fallback image, the menu navigation, the notification-permission flow and the logout confirmation.

Right now `PersonalCenterFragment` overrides `bindView`, `initObserver` and `initData`, and it overrides `onClick` with a call to super. It reads `viewModel.repo.fetchUserInfo` and `viewModel.vipRepo.fetchVipInfo`, and it treats `binding` as non-null. For the avatar's error and transition it uses `ImageRequests.fallback` and `ImageOptions.defaults()`. The notification permission object comes from a hand-rolled `PermissionCache` lookup, and a new `PostNotificationsPermission` is created on a miss. None of these names match what `HiltBaseFragmentC` and the surrounding libraries now provide, so the cause is API drift rather than a logic bug. The dialog fragments in the same module, `TokenRechargeDialogFragment` and `BasePayFragment`, are moving to `initView`, `observeViewModel`, `loadData`, `getGravity()` and `isDialogCancelable()`. The fragment base needs the same treatment.

I'll rename the three hooks to `initView`, `observeViewModel` and `loadData` and leave their bodies as they are. The view model fields become `mRepo` and `mVipRepo`, and the calls become `getCurrentUserProfile` and `getMembershipEntryPromo`. The base class now exposes `binding` as nullable. The reads in `refreshNotifyStatus` and `bindUserInfo` therefore need `binding!!`, while `initView` keeps using its own parameter. Both functions only run while the view exists: from `initView`, from `onResume`, and after the user returns from settings. I'm accepting `!!` there instead of silently skipping the update. Whether `bindUserInfo` can be reached after `onDestroyView` through the profile callback still needs a look.

The `ProfileUpdateHandler` instances are no longer `Observer`s themselves, so I wrap them in `Observer<Any?> { ... .invoke(it) }`. `ProfileActions` is no longer the popup's callback type either, so it goes into a lambda. The base class also stops declaring `onClick`, so the method becomes a plain `fun` without the super call. Dispatch still runs through `ProfileUpdateHandler(this, 0)`, which is passed to `setOnClicks`, and I need to confirm that it calls `onClick` directly. Navigation stays the same, but the helper is now `ToastUtil`. I import it under the alias `UiUtils` so the `when` branches stay unchanged. The token entry calls `showRechargeDialog` instead of `showDialog`. The binding class and the activity handler are also imported under their old local names, which keeps the class body stable.

For the avatar, I'll set the error request to a Glide load of `ImageLoadFailedDrawable` and the transition to `DrawableTransitionOptions.withCrossFade()`. This keeps a visible placeholder and a fade. I could write a local caching helper to replace the deleted `PermissionCache`, but that would just duplicate what the permissions library offers. `PermissionLists.getPostNotificationsPermission()` is the supported way to get the object, and it probably caches per name itself. If it doesn't, allocating one per tap is harmless. Either way I want to check whether the comment about reusing the instance is still accurate. The Tiramisu check, the `checkSelfPermission` guard and the early return before opening settings all stay as they are.

The edge cases are the notification row on versions below TIRAMISU, which skips the request entirely, and a blank nickname, which must leave the current text untouched. A blank avatar URL falls through to the error drawable.

Tests should check that every clickable view routes to the same destination as before, and that tapping the notification row on TIRAMISU and above without the permission starts a request for POST_NOTIFICATIONS instead of opening settings. They should also check that a failed avatar load shows the fallback drawable, and that confirming the logout popup still runs `ProfileActions` action 0. The module build itself is the main check here.